When the product-analysis stream runs on the work-creation screen, each kind of event should give the user clear feedback. Thinking and content text should appear as it arrives, and a product result should be applied. Errors with no message, and a stream that ends without any product, should show "暂未理解您想设计的产品，请尝试补充或调整描述". The user should never be left with no response.

The collector branches on each StreamApiResult and treats StreamLoading as a no-op. The per-event reactions are what I need to pin down. The callback is (Boolean, String): true means keep going and re-render, false means failure with a message. For thinking and content I pass the data through with true. For thinking, any non-empty text is enough because the screen redraws the thoughts the view model has gathered. A result goes through viewModel.processStreamProductResult, which sends "[result]", records lastIntentSearchStr and lastProductNameByIntent, and fills in the category and product fields. It now assigns those as plain properties rather than through setters. A thrown exception goes to reportProductParseFailure, which has to be callable from this class and probably needs a look.

The edge case is completion. If a result came through, lastIntentSearchStr is already set and nothing more should happen. If it is still empty, the analysis found no product, so I report false with the fallback message. For both error shapes I fall back to the same text via ifEmpty, so an empty server message never reaches the screen. showComplete reads viewModel from the class itself, so the constructor has to hold it.

Tests should cover these cases:
- A stream ending after a result produces no failure callback.
- A stream ending without a result produces exactly one false callback with the fallback text.
- Empty error data or an empty message maps to that same text.
- Non-empty error text passes through unchanged.